The crop component's factories are still wired to the old application-level types. The crop controller binding needs to provide the slice index holder from the crop builder's module, in line with the rest of the crop-scoped graph. Otherwise the generated graph no longer type-checks or resolves consistently.

Today CropDataFactory is a Factory<CropEditController>. It holds an AppProtos.AppComponent and resolves its value through the static provide, which calls component.cropEditController() and wraps it in Preconditions.checkNotNull. The crop-scoped component is being moved off AppProtos onto CropBuilder. FilterRepository already implements CropBuilder.CropComponent, takes a CropBuilder.Module and a CropBuilder.ParentComponent, and declares its cropEditControllerProvider as Provider<SliceIndexHolder>. So this factory has to produce SliceIndexHolder from a CropBuilder.Module, or the initialize wiring won't type-check.

I'll keep the factory's shape and change only the types. The field, constructor, create and provide all switch from AppComponent to CropBuilder.Module, and the produced type becomes SliceIndexHolder. I'm not adding a new accessor. The static provide still calls cropEditController(), so that method on CropBuilder.Module probably needs to return SliceIndexHolder, and that is worth checking. The null check and its message stay the same. A test should confirm that a null from cropEditController() still throws NullPointerException, and that get() returns the module's instance.